The Twitter sign-in code is hard to follow because its names are vague. The click listener that starts the Twitter login has a generic name, so it reads as if it serves every login button. Its field is called "host", which leads to chains like host.host.activity. The login flow should read clearly by naming what each piece actually is, with no change in behaviour.

RequestTokenTask fetches the OAuth request token on the executor and stores it in StartupActivity.requestToken. It puts the authorization URL in the activity's oauthToken and always posts ShowAuthDialogTask to mainHandler, even after a failure. It reaches the activity through owner.host.activity, where owner is a LoginClickListener. That class only handles the Twitter button, since Facebook already has FacebookLoginClickListener. Its "host" field is really the WelcomePagesAdapter. In OAuthWebViewClient, whose own field is also named host, this produces host.host.activity, which tells the reader nothing.

I am renaming the listener to TwitterLoginClickListener and its field to adapter. OAuthWebViewClient's field becomes loginListener. While I'm at it, the Facebook tracker fields in StartupActivity get names that say what they track. A wrapper accessor would hide the chain without fixing the names, so plain renames are better. In this task, only the import, the field type, the constructor parameter and the two activity accesses change. The ordering and the post-on-failure behaviour stay as they are. Every reference to the old name has to be updated, including the constructor in StartupActivity's adapter. A test only needs to check that the project compiles and that a Twitter tap still opens the auth dialog, or the network-error snackbar when no URL was obtained.